Images loaded through our Fresco request builder sometimes show the scaled placeholder instead of the real picture. The scaled placeholder bitmap is cached under the same key as the real image, so a later load of that URL finds the placeholder in the cache and shows it. Each load also sets up its own decode executor, so threads pile up as the list scrolls. It also starts a pipeline fetch even when the bitmap is already cached. Cached images should show the real picture and cost no extra threads or fetches.

Right now the fetch method calls imagePipeline.fetchDecodedImage at the top, before it checks imageLoaderManager.getBitmap(key). On a cache hit the bitmap is set straight on the view, but the data source has already been created and is never subscribed to or closed. On a miss it subscribes with DefaultExecutorSupplier(1).forDecode(), which builds a new supplier, and probably a new thread, for every single request. Separately, the placeholder path reads imageLoaderManager.getBitmap(this.key) and, from what I can tell, stores the scaled placeholder bitmap with addBitmap(key, newBitmap). That is the same key the real image uses, so the placeholder poisons the cache. That is the actual visible bug.

I'll give the placeholder its own cache key, derived from key with a fixed suffix. That keeps placeholder scaling cacheable without ever colliding with the real image. Dropping the placeholder caching entirely would also work, but it would lose the reuse it was meant to give. I'll move the fetchDecodedImage call into the cache-miss branch, so a hit never touches the pipeline. For the executor, I'll keep one shared single-thread decode executor in a private companion object. I'm deliberately keeping the single thread so the behaviour described in the existing comment stays the same. It now means decodes from all builders are serialized, and it is never shut down, which is fine for a process-lifetime resource.

Tests should check three things. A cached bitmap for key means fetchDecodedImage is never called. After a placeholder is applied, getBitmap(key) still returns null (or the real image), not the placeholder. Repeated requests reuse the same executor and do not create new threads.